NowcastRainAlarmReceiver is moving its injected settings dependency from WeatherRepository to WeatherPrefs, but WeatherPrefs does not offer the setting names the receiver uses. It needs to read and write the same stored nowcast settings through WeatherPrefs so that rain alerts keep working.

WeatherPrefs already stores everything the receiver needs: nowcastRainEnabledFlow, alertLocationFlow, the city flow, autoLocationFlow, getNowcastLeadMinutes and setNowcastScheduledAlarmTime. They just have different names from the ones the receiver calls. I could rename every call site in the receiver. I would rather add thin delegating members to WeatherPrefs under the receiver's names: the enabled flow, alert location, city and location name, device-location flag, lead-minute threshold, and a setter for the pending Phase 3 alarm time. That keeps the receiver's logic unchanged, and each alias forwards to existing storage rather than adding new keys.

Some mappings need care. alertCity and alertLocationName both resolve to city. alertThreshold is the lead time in minutes, not a rain amount. setLastReportTime writes the scheduled alarm time, where 0 means nothing is pending. I will note these in a comment. The receiver's cooldown read now goes through getNowcastCooldownUntil, and I still need to check that it exists on WeatherPrefs. A test should show that each alias reads or writes the same preference as the member it forwards to.